The search engine manager's getUrl builds a search address that does not match the one the browser itself uses when it submits a search. It joins the engine's plain address to a Uri-encoded query. Callers who load getUrl's result should reach the same results page that a submitted search reaches.

Right now getUrl takes getCurrentItem() and returns item.url with Uri.encode(query) appended. If the item is null, its url is empty, or the query is empty, it returns the query unchanged. The doc comment says getUrl should search the query with the current engine. submitSearch probably builds its address another way, from the engine's search prefix and its own query encoding. So the two can differ in the base part, in how the query is encoded, or in both. I will not keep a second recipe in getUrl. Instead I will reuse what submitSearch relies on: getCurrentSearchPrefix() followed by encodeQuery(query).

The fallback stays the same in spirit. An empty prefix or an empty query still returns the query itself for the caller to load. Once the change is in, the android.net.Uri import has no use and goes. A test should check that getUrl matches submitSearch's address for a query that needs encoding, and that an engine without a prefix gives back the raw query.